Three screens (the movement consolidation, FrameControleMovimentacaoCentroCusto and FramePesquisaMovimentacaoFinanceiraContabil) each carry their own copy of the code that opens the rateio consultation for a set of plan accounts on the Swing thread and waits for the user's pick. The copies can drift apart. The picking behaviour should live in one place that all three share, and it should not change for users.

Today each of the three callers builds a one-element Rateio array. Inside SwingUtilities.invokeAndWait it creates a modal FrameConsultaRateioPlanoConta, sets the plan ids, runs pesquisar, shows it through FrameConfig, and stores getSelectedObject. Any exception is wrapped in GuiException. A null result means the user closed the dialog without choosing. The block is identical each time, so the natural home for it is the consultation class, as a static method taking the owner Window and the plan-id string and returning the chosen Rateio or null. I keep it static rather than an instance helper because the caller has no frame yet and the frame has to be built on the event thread.

The method has to keep throwing GuiException, since the callers already propagate it. It also has to keep returning null on cancel, because each caller handles null differently: return, skip, or end the task. The three callers then shrink to one call each, and some drop the SwingUtilities, FrameConfig and GuiException imports if nothing else uses them (that needs a look). A test should pin down that a cancel yields null and that an exception inside the event-thread work comes back as GuiException.